The main screen's error callback is built against a separate host wrapper rather than against MainActivity itself, and it calls helpers that do not match how the activity names these actions. The other main-screen callbacks are moving to take the activity directly. This one should do the same. Its behaviour must stay unchanged: not-found deletes the selected vehicle, failure shows a toast, and token expiry logs the user out.

Right now MainErrorCallback holds a MainErrorHost and reaches everything through its activity field. onNotFound goes through MainActivity.handleNotFound, onFailed shows problemExistMessage through activityRef.activity.getString, and token expiry calls updateLoginState(false). The dynamic, refresh and vehicle-save callbacks are all moving from their nested host types to a plain MainActivity reference. Keeping one wrapper just for errors would mean keeping MainErrorHost alive for a single user. So I am changing the field and constructor to MainActivity, dropping the nested import, and calling the activity directly: the static deleteSelectedVehicle for not-found, getString for both toasts, and logout(false) on expiry. I still need to check that these are the activity's current names and that every place constructing this callback passes the activity itself rather than a host.

The token-expiry branch keeps its asymmetry. The expiry toast appears only when PrefsHelper.getUserUuid() is non-empty, but logout(false) runs either way. onNotFound still ignores its data argument. Tests should check three things. A not-found reply removes the selected vehicle. A failure shows the problemExistMessage string. Token expiry with an empty uuid shows no toast but still logs out, and with a stored uuid it shows tokenExpireMessage before logging out.